The refresh layout on the local event detail screen is configured with calls whose names (G, K, v) say nothing about what they do. Readers must rely on nearby comments to guess the behaviour. These calls should use the layout's descriptive method names, and the screen should behave exactly as it does now.

In setup, the fragment calls G(false) on refreshLayout4 to turn off one option, then K(this::onRefresh) so a pull reloads the detail. In the detail-response branch it calls v(100), which ends the refresh animation for every response, including ones with no data. The surrounding comment only says "one option", which shows how unclear the names are. I read these as disabling load-more, setting the refresh listener, and finishing the refresh after a 100 ms delay. I plan to switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100), but I still need to check these signatures against the SmartRefreshLayout API so nothing binds to a different overload.

The same short names appear in the search, channel, notice and KOL screens: G, K, J, n, c, v and x. Those screens should get the same renaming so the codebase reads the same way everywhere. A test should pin down three things: a pull still triggers onRefresh, no load-more footer shows, and the refresh indicator stops after both a successful response and an empty one.